The selected-symbol checkmark in SelectedSymbolRow loads its drawable through a painter helper from the app.ui7 badge UI module, and so does the Link logo. Both should load it through the shared painter-resource helper instead, so these rows stop depending on badge UI code.

Right now SelectedSymbolRow builds its icon by calling BadgeUiKt.resolvePainter with R.drawable.stripe_ic_selected_symbol, 0 and the composer. It then passes the result to IconKt.icon with a null description, a 12 dp size modifier and the tint. The only thing tying this file to app.ui7.BadgeUiKt is that one call. StripeLinkLogo has the same dependency for stripe_link_logo_bw. I'll switch both call sites to xc.p_2.x, which takes the same three arguments: resource id, 0, composer. That means nothing else at the call site has to change. The name xc.p_2 is unclear, and I'll have to confirm it really returns the same painter type that IconKt.icon and IconImage.show expect.

Once the call is switched, the BadgeUiKt import is unused and goes away. Every other argument stays as it is: the 432 and 0 flags, the modifier, the tint and the content start/end calls. Rendering should therefore be identical. Two things still need checking. First, whether any other files use BadgeUiKt.resolvePainter and should move too. Second, whether the old helper did anything extra, such as caching or theming, that the new one does not. A test should check that the selected symbol still renders at 12 dp with the given tint.